The car ranking screen does not build against the rest of the app. It calls base-activity hooks, result-callback names, RequestInfo accessors, dialog setters, toast and web-launcher methods, and a task-start method that the shared classes do not offer under those names. Its dialog button listeners, kept as separate classes in the same package, also cannot reach some of the activity's helpers. The screen should compile and keep working as it does today: the rank pages, add-oil, upgrade and notice handling, and the dialogs with their button order and labels.

Right now the activity is written against names the shared classes don't provide. It overrides onInitView and calls setSwipeBackEnabled. It overrides result callbacks such as onCarNoticeResult, onDuimianF1Result, onAddOilResult, onSpeedPassionResult, onLastWeekMileageResult, onUpgradeCarResult and onUserCarChangeResult. It reads RequestInfo through getEventType, getResultCode, getMessage, getData, getList and hasMore. It sets up CustomDialog with setConfirm*/setCancel* setters, starts CallbackTask with start, and calls ToastUtil.showWarning and WebViewLauncher.open. None of these line up with what TitleBarActivity, RequestInfo, CustomDialog and the utilities actually expose, so the class doesn't compile. Any override that compiled under the wrong name would never be called, which means results would silently go nowhere.

I'll map each call onto the member that exists, one to one, and change no logic. Lifecycle becomes initView and setSwipeEnabled(false). The callbacks take the base class's names: onSetSubscribeCarNotice, onGetDuimianF1Data, onSetCarAddOil, onGetSpeedPassionList, onGetLastWeekTotalMileageList, onUpgradeCar, onUserCarChangeNotice. Each still calls super first. The RequestInfo reads move to getHandler for the event type and getFlags for the result code. The carried object comes from getExtra, the list from getPayload, the load-more flag from isEncrypted, and the notice text from getRequestId. Several of those accessor names are unclear for what they carry, so I need to check them against how the connection layer fills RequestInfo for these events before I trust the mapping. The other option would be adding old-style aliases to RequestInfo and CustomDialog. That spreads a second vocabulary across shared code, so I'd rather fix the caller.

For the dialogs, confirm maps to left and cancel maps to right: setLeftText, setLeftTextColor, setLeftBackgroundRes, setLeftClickListener, and the matching Right setters. The upgrade and recharge dialogs deliberately put the cancel label and reset/close listener in the first slot and the acting listener in the second. The existing comment says the button roles are the reverse of the slot names. A plain confirm→left, cancel→right mapping keeps that visual order, and I must not "correct" it while renaming. The toasts for the highest-level and max-level hints go to showCenterToast, which the rest of the screen already uses. The car info button goes to openUrlFromCurrentActivity("zuojia"). loadLastWeekMileage uses execute("").

The click listeners, such as JindouUpgradeCancelListener, live as package-level classes and call back into the activity. So requestInstantRank and stopSpeedUpdates drop private and become package-private. I'd rather widen access only inside the package than make them public. I still need to confirm that fields and methods like userCar and requestCarLevel are reachable in the same way.

Edge cases. In onCreate, maxRunSeconds starts at 3600 and only VIP levels 1–3 raise it. In onGetDuimianF1Data, hideLoading and stopLoading still run before the handler and result check, so a failed reply doesn't leave the spinner up. The list is still cleared only when the start index is 0. The add-oil path still reads success from the result code, now getFlags. Its comment still names getResultCode and should probably be reworded. The upgrade branches for 101, 102, 103, 104 and 999 keep their toasts.

A test should compile the activity and its listeners, then feed each callback a RequestInfo built the way the service builds it. It should check that a zero result updates the list and the user card, and that the load-more flag reaches setLoadingEnabled. Each upgrade code should show its own toast. The two-button dialogs should keep the cancel label on the left and the acting listener on the right.